The growth wheel subclass of Roda keeps its own copies of the drawing code, the touch setup (drag, tap and double-tap zoom) and probably the wheel-rotation logic. These copies mirror what the abstract base already does. The base versions have only terse Portuguese notes. The explanatory comments live only in the subclass copy. Any fix to the base has to be repeated by hand, and readers of the base cannot see why it works the way it does. The wanted result is one shared implementation with its reasoning recorded there, and the same on-screen behaviour for every wheel.

Roda's onDraw works in fixed 2000-unit coordinates. It concatenates the view matrix, paints the circles and line arrays with one shared Paint, draws the animals, months, days and scale, then draws the scale tick lines, the centred title at (1000, 100), the messages and the logo, and finally calls hideInfo. The touch listener set up in the base handles drag panning through getFixDragTrans and fixTrans. It treats a release within clickTime as a tap and runs a double-tap check that zooms 3x at the tap point or zooms back out. giraRoda moves the marker date by a week or a month, or resets it to today, and then recomputes the wheel through rodaParametros.

RodaCrescimento overrides onDraw with what reads as the same sequence, wrapped in a bare block. It also overrides sharedConstructing with its own ScaleGestureDetector, Matrix and touch listener, and that listener looks like the base one again. The subclass imports MotionEvent, ScaleGestureDetector and Calendar, which suggests it duplicates giraRoda as well. I still need to confirm that against the full subclass. This is the real problem: two copies of non-trivial gesture and rendering logic that will drift apart. The comments explaining the non-obvious parts sit only in the subclass.

The approach the code itself suggests is to let the subclass inherit, since Roda is abstract and already provides these methods. I will delete the overrides and the imports that only they used. RodaCrescimento keeps the pieces that really differ, such as inicializaAnimais loading from buscarCrescimento. I will not pull the logic into a new helper, because the base class already is the shared place. The comments move into Roda so the knowledge survives. The base code's behaviour is not touched; the only edits there are comments, spacing and splitting the drag deltas into deltaX and deltaY locals.

The comments should record the facts that are easy to miss. The shared Paint carries its state between steps, which is why width, colour and style are set again before each group. The scale arcs come before their tick lines so the ticks stay visible. upCounter never goes back to 0, so after the first tap every press measures the gap since the last release. Only presses no longer than clickTime count as taps. A double tap needs both press durations plus the gap to fit within doubleClickTimeDiffrence, and the second tap must land within dbClikDist on both axes. saveScale is compared exactly to 1.0f. start moves on every tap, so a third tap pairs with the second. After ACTION_POINTER_UP, panning resumes only on a new ACTION_DOWN. In giraRoda, any other modo still writes the date back, and a marker not in estado 10 is set back to estado 1. I will describe these as they are, not as intended designs.

The main risk is that the subclass copies differ subtly from the base, for example in onDraw, the listener or giraRoda. If they do, removing them changes behaviour for the growth wheel. Before deleting, I need to compare each removed method line by line with Roda's version. I also need to check that nothing else in RodaCrescimento depends on fields or the ScaleListener being set up in its own sharedConstructing.

For tests, rendering the growth wheel before and after should give identical output at scale 1 and after zoom. A quick tap on an animal still calls onAnimalClick. Two quick nearby taps at scale 1 zoom in 3x around the tap, and another double tap zooms out. A long press only ends a drag. giraRoda with modo 0, 1 and 2 gives the same date and estado as before.